When a password change is requested with the option to skip the iNet password, the iNet password is still changed whenever the service accepts the new password. Callers who ask not to touch iNet should have it left unchanged, so that the two logins can diverge deliberately.

In IKergImpl.changePassword, once the web service accepts the new password, the block that also changes the iNet password is guarded only by `result`. The `tryChangePass4Inet` parameter has no effect on that step, so a call passing false still rewrites the iNet password. The fix is to make the guard `result && tryChangePass4Inet`. I keep the behaviour where an iNet failure is only logged and the overall result stays true. I also update the comment so it says the iNet step runs only on request.

In IKergTest I add a case after the existing true-flag block. It changes "geodeta" to "inne" with the flag false and checks that kerg.checkLogin accepts "inne". It also checks that TestServer still logs in with "geodeta" and that logging in with "inne" throws DBServerException. A finally block restores "geodeta", again with the flag false, so iNet stays in sync for the empty-password test that follows.